The orders mapper is still written against the app's own handler interface, result wrapper and helper utilities. Meanwhile the pipeline that calls it now runs on RxJava 3 and receives Apollo responses whose generated GraphQL model classes and field names differ. As a result, the mapper no longer fits the stream operators that feed it, and it reads types and fields that no longer match the schema. It should work as a standard Rx mapping function on Apollo responses and read the current generated models. The mapping results (order lists and order pages) must stay the same.

Today OrdersResponseMapper implements EventHandler and does its work in handle(Object). A kind field picks the path. Kind 0 casts the input to ApiResult, reads CustomerDataResult and builds a List of Order2. Any other kind reads OrdersPageData, then OrdersPageCustomer, then OrdersPage, and builds an OrderPage from the page's items and pageInfo. Along the way it uses several local helpers: DefaultValues.EMPTY as the shared empty result, DiUtils.joinThree to join street lines and the seller's names, and CollectionsKt.t0 to take the first payment method. None of these are standard types, so the mapper cannot be passed to an RxJava map and cannot accept an ApolloResponse.

The cause is a platform move. The callers, and sibling classes like ProductsFetcher and LoadingSuccessConsumer, are moving to io.reactivex.rxjava3.functions.Function and Consumer, with kotlin.Pair in place of the old pair types. The GraphQL layer now hands back ApolloResponse, whose generated classes are named differently. The page path now goes through CustomerData8, then Customer6, then Orders2, with items of type OrderItem2 and a PageInfo2. The totals fields are total_shipping, total_tax and grand_total. On each product, quantity becomes quantityOrdered and image becomes productImage. The local per-order class the page path builds also changes name, from CustomerOrder to OrderSummary, and takes the same constructor arguments. That name used to be imported from app.installment, so I drop that import to avoid a clash.

I considered keeping EventHandler and adding an adapter around it in the caller. That would leave two interfaces for one idea, and the sibling mappers are being converted directly anyway. So I implement Function, rename handle to apply and keep the kind switch as it is. I swap the helpers for their Kotlin stdlib or plain-Java equivalents rather than keeping thin wrappers. CollectionsKt.emptyList() becomes the empty result and CollectionsKt.firstOrNull picks the payment method. String concatenation replaces joinThree. Intrinsics stays as the null-check helper.

The edge cases are the ones the comments already describe, and they should not move. In kind 0, a missing level from data down to the item list still gives the empty list, not an error. A missing payment list, chosen method or title still gives "PAYMENT Method Name". In the page path, a missing customer or orders page still throws, and so does a null pageInfo. Null summaries are still skipped. A null product or a null quantityOrdered still counts as 0. A null product image is still skipped. One point needs care: concatenating a null seller firstname or lastname in Java yields the text "null". I need to confirm that this matches what joinThree produced before calling the change behaviour-preserving. If it does not, that is worth raising separately.

Other code has to move with this. Whatever builds the mapper, probably OrderService.fetchOrderPage with kind 1, must now apply it as an Rx Function to an ApolloResponse stream. The generated model classes must really expose the renamed fields. The consumers of the page result, such as LoadingSuccessConsumer, now read kotlin.Pair through getFirst and getSecond. I still need to check the rest of the repository for callers of handle on this class.

Tests should feed a fabricated ApolloResponse into apply for both kinds. For kind 0, null data should give an empty list. A full order should give the joined street, the first payment method's title and the placeholder when methods are absent. For the page kind, the test should cover grand total, summed quantities with null quantities as zero, and image collection that skips nulls. It should also check that currentPage, pageSize and totalPages are copied from pageInfo, and that a missing orders page throws.